The asset-util example program only prints what it finds and then calls System.exit, so a test cannot run it and check its output. It also leaves parts of the asset and directory pages unexercised. It does not list a shared domain's account mappings. It does not drop the mappings of OUs the directory deleted. It does not clear the account's earlier OU choice before choosing again for the computer import. It skips the text-id forms the pages use. Its line claiming the OUs are now "for users and computers" is wrong. The example should cover these page steps, describe the result accurately, and be runnable from a test.

Right now `main` does everything inline. It prints each line with System.out.println and ends with System.exit(0). That suits running from server/bin, but a JUnit test that loads the class would lose its JVM. I want to split it: `main` prints the result of a static `run(String... args)` and then exits. `run` collects every line into a StringBuilder through a small `println(out, …)` helper and returns the text. A test can then call it by reflection and look for exact lines, while the command-line use stays as before.

Several calls do not match how the pages reach the util. The workstation account is asked with the Long resourceId, but the asset page passes the id as text, so I call `getAssetAccountID(args[2])` instead. For the directories of an account, I keep the Long call to `getDomainsForLDAP`. Next to it I add the form the import page uses, with the account id as text. The printed label says which form each value comes from, and I state no more than that about the text form's behaviour.

Then the directory-page steps the example never covered. First, it lists the shared domain's account mappings: the ACCOUNTID of each SharedDomainAccMapping row from `getsharedDomainDO(domainId)`. Second, it drops the mappings of OUs the directory deleted. I read ADOrganizationalUnits rows for the domain with IS_DELETED = 1, collect their OUIDs, and pass them to `deleteSharedDomainOUMapping`. When nothing is deleted, I skip the call rather than hand it an empty array, since I am not sure how it treats one.

For the account's OU page, the existing code only calls `markSelectedSharedOus`. It then prints "now for users and computers", which is not what the mappings end up holding. A real re-selection first unmarks the account's earlier choice, so I call `unSelectOusOfAccount(domainId, "computer")` before the `ous` check. That way an account with no OUs still gets its old choice cleared. When there are OUs, I also mark them on the ADOrganizationalUnits side through `OUHandler.markOUs(domainId, ids, "computer", true)`, as the page does. The printed line now says the mappings keep the computers flag only.

To show that, I add `ouFlags`, which queries the state afterwards. It joins SharedDomainOUMapping to SharedDomainAccMapping on OUMAPPINGID = MAPPINGID, filtered by the domain and account. For each row it prints ISUSERIMPORTED and ISCOMPUTERIMPORTED, plus the OU's ISCOMPUTERSIMPORTED from ADOrganizationalUnits. Doing a separate lookup per OU is fine for an example. The thread-local account is still set around this block and cleared afterwards, as before.

The test should call `run` with user 3, account 2, resource 1, domain 40, network 7 and a DN under OU=Acme, and then check these results:
- the workstation account comes out as 2;
- domain 40 is shared with accounts [2, 3];
- the import-page directory map is {acme.test=0, globex.test=1};
- OU 65 is listed as deleted with its mappings dropped, and no SharedDomainOUMapping row for OUID 65 remains afterwards;
- OU 60 ends with users false and computers true, and is marked for computers.

Matching the newline at the end of a line keeps three of these checks from passing on a partial match. The other example classes are getting the same `run` split, so they stay consistent.